The home module's countdown view does not compile against the current HomeFragment and synthetic view bindings. It needs to build again so that the countdown can still pick up its orange highlight style when its type matches the fragment's current countdown type.

CountDownView is a custom view, but it imports the Activity/Fragment flavour of the synthetic bindings for home_view_count_down. That flavour does not resolve the child views of a custom view, which needs the view-scoped import. In applyHighlightStyle it compares its own type against HomeFragment.highlightType(). The companion of HomeFragment exposes the countdown type through a getter that returns countDownType, so I will call HomeFragment.getCountDownType() instead. I am inferring that name from the companion's return statement and need to confirm it before building.

HomeFragment is also moving to a generic BaseFragment with a getLayoutId() function, and the rolling layout now uses setMessages. Those changes sit in the fragment, not here. The comparison in this view keeps the same meaning, and the orange colors stay as they are. A quick check should cover two cases: a view whose type equals the fragment's countdown type gets the highlight, and one that doesn't stays plain.